Menu item heights currently come from a size holder in the app.util package, and that holder is being consolidated into a shared dimensions utility under util. The menu row view holder has to read its item height from that shared place so that all menu rows stay consistently sized.

MenuViewHolder currently imports LayoutSizes from app.util and sets the inflated view's layout params height to LayoutSizes.itemHeight before reapplying the params and registering itself as the click listener. Since the sizing values are moving into util.Dimens, this holder only needs its import and its single reference switched to Dimens.itemHeight. The value is probably computed the same way as before, but I still need to confirm that Dimens initialises itemHeight before any holder is built. If it doesn't, rows would get a zero or default height.

I'm keeping the existing comment and the assumption it describes. The view must already have layout params, so it has to be inflated with a parent, otherwise getLayoutParams returns null and the height assignment throws. Other classes that reference LayoutSizes probably need the same switch, and the old class can only go once nothing uses it. A test should check that a menu row inflated with a parent ends up with exactly Dimens.itemHeight as its height.